The retailer credit summary message carries only the available reward credits and brand discounts string. The backend now also sends a limit increase note, the maximum available payment term data, and the available credit as a money value. The client drops all three as unknown fields, so the app cannot show a retailer how much credit they have, what payment terms they can get, or whether their limit can be raised. The client model should decode and expose these values so screens can show them. Encoding should keep working with existing data that lacks them.

RetailerCreditSummary today is a Wire-style AndroidMessage with a single optional string at tag 1, availableRewardCreditsAndBrandDiscounts. Its adapter handles only that tag in encodedSize, in both encode paths and in decode. Anything else goes through reader.readUnknownField and ends up in unknownFields. So when the server sends the new credit data, the client keeps the bytes but the app cannot read them as typed fields. The schema now defines three more fields: limitIncrease as a string at tag 2, maximumAvailablePaymentTermData as a string at tag 3, and availableCredit as a FaireMoney message at tag 4. The model has to catch up with that schema.

The class is generated the same way as the rest of this message family. ProductOption, BrandCartV2 and CartItemIssue are getting the same kind of update alongside it. I will follow the existing pattern and not invent a new one. Each field becomes a nullable constructor parameter with a default of null and a @field:WireField annotation naming its tag and adapter. For availableCredit the annotation points at com.obtavo.proto.data.FaireMoney#ADAPTER, the same adapter BrandCartV2 uses for its total. I considered leaving the values in unknownFields and parsing them on demand, but that works against the generated shape everyone else relies on. It would also leave equals and copy unaware of them, so typed fields are the right call.

Every member that lists fields has to change together or the class becomes inconsistent. That means equals and the cached hashCode, which continues the multiply-by-37 chain. toString prints only non-null values, and copy gains a parameter for each field and passes them positionally in constructor order. In the adapter, the forward encode writes tags 1 through 4 in order and then unknownFields. The ReverseProtoWriter path writes unknownFields first, then tags 4, 3, 2 and 1 in reverse. decode needs local vars and a when branch for each new tag, then builds the message with named arguments. redact stays as it is: it copies with unknownFields emptied and keeps all typed fields, which matches how it treats the existing string.

For edge cases, all new fields default to null and the Wire adapters skip null values when sizing and encoding. An old payload with only tag 1 decodes exactly as before, with the new fields null. A payload holding only new tags no longer leaves anything in unknownFields. The new parameters sit after the existing one and before unknownFields, so named-argument callers keep compiling. But any caller that passed unknownFields positionally as the second argument would now hit limitIncrease and fail to type-check. That is probably rare, but it is worth a project-wide search, along with positional calls to copy.

FaireMoney has to exist in the same package with an ADAPTER companion. Its use in BrandCartV2 suggests it does, so no import is needed. Any UI or mapper that should display the new credit data will need wiring separately. That is outside this model change.

A test should round-trip a summary with all four fields set through ADAPTER.encode and ADAPTER.decode and check equality, with at least one test on the reverse writer path. It should assert that encodedSize matches the actual byte count. It should also decode bytes containing only tag 1 and confirm the three new fields are null and unknownFields is empty. Finally, it should check that copy changes only the field it is asked to change.